The remote-config setup in the video play screen, and in the other ad-loading screens, refers to Firebase Remote Config through unclear short names like `h.g.d.t.g_2`, with calls such as `c()`, `a().b(...)`, `e(...)` and `d(...)`. It is hard to tell what these do or to match them to the SDK. The code should use the real Firebase Remote Config types and method names, and ad behaviour should stay the same.

Right now the screen stores its config in a field typed `h.g.d.t.g_2`. It gets the instance through `g_2.c()` and builds settings typed `h.g.d.t.l_2` from `h.b.a.a.a.K()`. It then calls `a().b(activity, ...)` to fetch and activate. Inside the callback it reads `e("ad_priority")` as a string and `d("ad_duration_video_effect")` as a long. From those calls, these are probably `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings`, `fetchAndActivate().addOnCompleteListener(...)`, `getString` and `getLong`. I'm switching to the real names so a reader can see what happens and check it against the SDK docs. I'm doing it by hand in each activity, not through a shared wrapper, so each screen's callback keeps its current structure and ordering.

Some things I'm leaving alone because their mapping is unclear to me. These are the `h.b.a.a.a.K()` and `h.b.a.a.a.D(...)` helpers, the `c_3` field, `f(R.xml.remote_config_defaults)`, and `task.k()`. I need to check that `K()` actually returns a `FirebaseRemoteConfigSettings` and that `D` accepts the new type, or the build fails. The same renaming has to happen in AudioListActivity, VideoNotificationActivity, SearchActivity and FolderActivity, including their imports. A test should pin down that ads still load only after a successful fetch. It should also check that any `ad_priority` other than "facebook", in any case, gives AdMob priority, and that `adDuration` takes the fetched long value.